On the record list screen, deleting all received or sent records in manage mode removes them from storage, but the list still shows the deleted entries until the screen is reopened. The list should empty at once, so users can see the deletion worked.

In the delete handler there are two paths for both the receive side and the send side. One path removes only the selected child beans, by iterating over `mAllList.get(collectedPos).getBeans()`. The other path builds a fresh `ReceiveRecordStore` or `SendRecordStore` and calls `del(sCurBean)`, which removes everything. After that, control goes straight on to `cancelManager()`. Nothing in that whole-delete path touches the RecyclerView's adapter, so the rows already bound stay on screen even though the store is now empty.

The simplest fix is to clear the adapter in that same branch, right after the store delete, by casting `rvList`'s adapter to `BaseQuickAdapter` and calling `setList(null)`. A full reload from the store would also work, but it is more than this case needs, since the result is known to be empty. The partial-delete path is left as it is. The test should delete everything in manage mode and then assert that the store's collect list is empty and the adapter's item count is 0.